The class that checks for and downloads UI bundle updates is full of misspellings and unclear names. The preferences field, the version locals, the save parameter and the dialog-closing helper are misspelled. One private method breaks Java naming style, and the dialog type is passed as bare 1 or 2. The file is hard to read and search, and the log output carries the misspelled helper name. I want it cleaned up so the names are spelled and cased properly and the dialog modes are self-describing. Behaviour must not change: same stored key, same dialog modes, same public method.

Today the class keeps its SharedPreferences in a field called sPrefernces. In getUIData it compares the stored "Dist_VER" string, held in oldversions, against the server's "new" value, held in newVersoin. It hands the download off to a private method named CheckZip, whose parameter is newVerion. The save helper takes a value called volue, and every failure path goes through closeCommonAlterDialog, which also logs that misspelled name. CommonAlertDialog is built or switched with the bare integers 1 and 2, and nothing in this file says what they mean. While scanning the dist folder, the directory and its children are held in aa and bb, and bb uses the C-style array declaration.

None of this is a bug. It makes the code harder to read, and it breaks text search. Searching for "Version" or "Alert" misses half the hits. The unlabelled integers force a reader to open CommonAlertDialog to learn which mode is the progress spinner and which is the download view.

My approach is a pure rename pass. sPreferences, oldVersion/newVersion, value and closeCommonAlertDialog get corrected spellings. CheckZip becomes checkZip to match Java method casing, and aa/bb become distDir/distFiles with a File[] declaration. For the dialog mode, I'll pass CommonAlertDialog's PROGRESS_TYPE and DOWNLOAD_TYPE named constants in place of 1 and 2. This file is the only one changing, so those constants have to exist in CommonAlertDialog already, and I still need to confirm that PROGRESS_TYPE is 1 and DOWNLOAD_TYPE is 2. If either mapping were off, the checking screen and the download screen would swap. That would be a real behavioural regression, hidden inside what looks like a rename.

I'm deliberately leaving CheckUpData alone, even though it has the same casing problem as CheckZip. It is public and callers elsewhere probably depend on it, so renaming it would be an API change and not a cleanup. Everything I rename is private or a local, so no other file needs touching. I'm also keeping the "Dist_VER" key and the "kname"/"knameLong" keys exactly as they are. Renaming a persisted key would orphan the version users already have stored and force a re-download on the next start. The user-facing Chinese messages stay untouched as well.

There is one observable difference: the warning logged on dialog close now reads "closeCommonAlertDialog". Anyone filtering logs for the old string would need to update their filter. I consider that acceptable and intended. The control flow stays the same throughout: the null checks on mCommonAlertDialog, the early return on a JSON parse failure, the existHtml reassignment of isHtml, and the order of the equality check.

For verification, the main thing is that the project compiles, which proves the private renames are complete and consistent. Beyond that, a test should pin down that CommonAlertDialog.PROGRESS_TYPE equals 1 and DOWNLOAD_TYPE equals 2. Another should check that after a successful download the value under "Dist_VER" is still written and read back, so a matching version with existing HTML files skips the download. A quick manual run should confirm the progress dialog appears during the check and the download dialog during the fetch.